The lost-mode page under Settings does not behave like the other settings sub-pages. If I open it, switch to the Home tab and come back to Me, the lost-mode page is not brought back, and the main settings page is shown on top of it instead. Tapping the Me title, which should close any open sub-page and return to settings, also leaves the lost-mode page attached. The lost-mode page should be resumed when returning to the Me tab and closed by the Me title, exactly like the notification, heart and other sub-pages.

The helper has two places that know about every settings sub-page, and both are driven by the tags in FragmentHelper. In the path that returns to settings, it finds each sub-page by its tag and calls removeFragment on it, then reuses or creates the settings page. In the path that resumes the Me tab, it finds each sub-page, calls showFragment on any that exist, and shows the settings page only when a long null check confirms that no sub-page was found. FRAGMENT_SETTINGS_LOST_MODE is used as a tag for the lost-mode page, but neither path mentions it. So the resume path treats "only lost mode open" the same as "nothing open" and shows settings over it, and the close path never removes it.

The fix is to handle the lost-mode tag the same way the notification page is handled. In the close path, after the notification removal, I look it up and remove it. In the resume path, I look it up and show it, and add fragment_lost_mode == null to the guard. The comment above that guard already says that every sub-page variable must be listed there, and this bug is exactly what happens when one is missed. I could replace both lists with a loop over an array of tags, which would stop this from happening again. But the guard uses named local variables, and the day-time page has its own special handling. A refactor would touch every sub-page for a one-page fix, so I am keeping to the existing explicit pattern.

There is one edge to keep in mind. The day-time branch in the close path returns early when that page is not going back to settings. That skips every later removal and goes to the sleep page. The comment there lists the pages that stay attached in that case, and the lost-mode page will now be one of them, so the comment has to name it too to stay accurate. I am not changing that early-return behaviour here.

A test should open the lost-mode page through R.id.layout_lost_mode, switch to radio_home and back to radio_me, and check two things: the lost-mode page is shown and FRAGMENT_SETTINGS is not. It should then click text_me and check that the lost-mode fragment can no longer be found by its tag and that the settings page is shown.